When I tap an incoming image or video message and then pick an option in the dialog that appears, the action sometimes applies to the wrong message. This happens if the conversation list updates while the dialog is open. The chosen action should always apply to the message I tapped.

Right now the row-tap handler takes the adapter's cursor and moves it to the tapped position. It then passes that same cursor into the dialog click listener for incoming images, and into showVideoActionsDialog for incoming video (case 8). The dialog reads the cursor only when the user picks an option. By then the loader may have swapped the adapter's cursor, or some other code may have moved it, so the dialog reads whatever row it now points at, or a closed cursor.

My plan is to snapshot the current row into an independent cursor right after moveToPosition, using a helper such as AppUtils.copyCurrentRow, and hand that snapshot to both dialog paths. For the image listener, I'd shadow the name with a local cursor bound to the snapshot so the existing body stays as it is. The alternative is to copy each column value into final locals. That would mean rewriting every column read in the long handler, and it's more invasive. The helper probably still needs checking, or adding, to make sure it copies all the columns the dialogs read. The direct-open paths, like outgoing video in case 9, run right away, so they can keep using the live cursor.

A test should open the dialog, swap the adapter's cursor, pick an option, and check that the action targets the originally tapped message.